The preference helpers in SharedPrefsBeanClass that handle the current fragment, tab click, credit taken and all-quiz credit values are hard to read. Most setters take a parameter called `TabClick` even when they have nothing to do with tabs. That name is copied and capitalised like a type, so a reader cannot tell from the signature what value is being stored. Most getters also put the result into a throwaway local named `isCheck` before returning it. Please clean up these methods so each parameter name matches what it stores and the getters read directly. Stored keys, defaults and behaviour must not change.

Each of these accessors fetches the default SharedPreferences from the context. The setters open an editor, put a String under a fixed key and commit. The exception is setCreditTaken, where the caller supplies the key. The getters read a String with an empty-string default. The logic is fine; the naming is the problem. setTabClick, setCreditTaken, setAllQuizCreditTaken and setAllQuizCreditTakenValue all call their value parameter `TabClick`, which is wrong for three of them. getTabClick, getCreditTaken, getAllQuizCreditTaken and getAllQuizCreditTakenValue store the result in a local called `isCheck`, which suggests a boolean even though the value is a String. getFragmentValue uses a local called `value` that adds nothing.

The fix is purely local. I will give each setter parameter a lowerCamelCase name that describes what it stores: `tabClick`, `creditTaken`, `allQuizCreditTaken` and `allQuizCreditTakenValue`. Each getter will return the result of getString directly. Parameter names are not part of the Java call contract, so callers elsewhere are unaffected and nothing else in the project has to change. I could also merge these near-identical methods into one generic put/get helper, since the setCreditTaken shape already suggests it. I am not doing that. It would change the public surface and widen the chance of key mistakes, and the comment above setCreditTaken already warns about keys clashing with the fixed ones.

I also want to be clear about what stays exactly the same, so this is a no-op at runtime. The key strings "CURRENT_FRAGMENT", "TAB_CLICK", "TAKEN_ALL_QUIZ" and "ALL_QUIZ_CREDIT_VALUE" stay as they are. The default of "" stays. Each setter still calls editor.commit() and not apply(). The methods still assign the shared `sharedPreferences` field before use. Switching to apply() or hoisting the preferences lookup might be worth doing, but either one changes timing or state. They belong in their own change, not a rename.

For edge cases: the caller-chosen key in setCreditTaken/getCreditTaken still goes through unchanged, so any clash with the fixed keys behaves exactly as before. A null value passed to a setter is still handed straight to putString. Reading a key that was never written still gives "".

Tests should pin down the round trip for each pair. Writing a value through setTabClick, setCreditTaken with some key, setAllQuizCreditTaken and setAllQuizCreditTakenValue should come back identical from the matching getter. It is also worth checking the raw default SharedPreferences under the literal key names, to catch any accidental key change. A getter on a fresh preferences store should return the empty string. getFragmentValue should return "" when unset and the stored value once "CURRENT_FRAGMENT" has been written.